The match screen tests each start a main navigation screen and never close it, so every screen opened in this test class is still alive when the next test runs. Events fired by app-wide managers, such as scene triggers that pop a dialog, can then land on an earlier test's leftover screen instead of the one the current test is watching. That makes results depend on test order and can hide real failures. Every main screen a test opens should be fully closed when that test ends, so each test only sees its own screen.

Right now every test in MatchScreensTest builds its screen inline with Robolectric.buildActivity(MainNavActivity::class.java).setup().get(). The controller is dropped at once, so nothing ever pauses, stops or destroys that MainNavActivity. Its fragment tree (MainFragment, MatchFragment, DiscoverFragment and so on) and any listeners it registered with singletons stay attached for as long as the process holds them. Robolectric does not tear these down between tests, so they pile up, one leftover screen per test that ran before.

That matters because parts of the app talk to "the" main screen through shared managers. A scene event, like the one FillTaskManager fires to show FillInfoDialog, probably goes to whichever screen registered first or last, and that may be a stale screen from an earlier test, not the fresh one. Then the test waits on its own activity's fragments for something that has shown up somewhere else. So the fix is about lifecycle: each screen a test opens has to go through its normal end-of-life callbacks before the next test starts.

I'll keep the controller instead of throwing it away. A private mainScreen() helper builds and sets up the activity, records the ActivityController in a list, and returns the activity. Each test then calls mainScreen() in place of the inline build, which removes five copies of the same line. An @After method runs pause().stop().destroy() on every recorded controller. That order follows the real lifecycle, so fragments and any unregister-in-onDestroy code run the way they would on a device. I prefer this to having each test close its own screen at the end: a failing assertion or a timed-out await would skip that cleanup and leak the screen into the next test, which is the very problem I'm fixing. A single shared lateinit field would only cover one screen per test, and a list costs nothing extra. I'll write a short doc comment on the cleanup saying why it exists, since otherwise it looks like dead ceremony.

The list is an instance field, and JUnit makes a new test-class instance for each test, so it starts empty every time and can't close a screen twice. The tests here each open only one screen, but the list handles more if a test ever opens several. ProfileEditTest opens MainNavActivity the same way, and it is the test that fires showSceneI and waits for FillInfoDialog, so it needs the same helper and cleanup. While I'm there, its expected groupId should probably be the man's first group, 6, since registerAccount signs up a man, rather than 14. That needs checking against the fill-info data.

What the tests should show is that the results no longer depend on order. The scene-dialog test should pass even when it runs after the match tests, because its own main screen is the only live one to get the event. The existing match assertions should pass unchanged. If a test fails only when run together with the others, a screen is still leaking somewhere.